On the login screen, a user who signs in with a plain email (when an email hint is configured) or through the org-alias login flow has their email left unrecorded for the rest of the login flow. Also, a network I/O failure during that second login request falls through as if a response had come back, instead of being reported as a failed login. Login should carry the entered email forward and fail cleanly on I/O errors.

In the first background login task, the branch for an email hint with no '@' in position one or later puts params[0] into postParams as "email" and saves it with mPrefs.saveEmailId2, but never sets the email field. Only the else branch builds email (it starts from the org alias plus "-"). Whatever later reads email therefore probably sees nothing, or a stale value, after a plain-email login. I'll set email to params[0] there. In the second task the posted email is the org alias, a dash, and params[0], yet userEmail is never set. I'll store the raw params[0] in it, not the prefixed emailId, on the assumption that later code wants what the user typed. That is worth checking against where userEmail is read.

In that same task, an IOException is printed and execution falls through to response.getStatusCode(), where response is probably unset and would crash. Returning "false" from the IOException catch treats it as a failed login, which onPostExecute probably already handles. The other catch just above it still falls through, and I'm leaving it alone. Tests should check both fields after each path and that an I/O failure gives "false" without a crash.